The Health loader should save its entry through the view model's dao and return the value the save gives back, the same way the sibling thing and spell-list loaders do. It should also be typed so that the new Kotlin callers can invoke it cleanly as a suspend task.

Today `HealthCountLoader` reads `this$0.counter.countOf($health)` and returns the result boxed in a `Long`. The sibling loaders for tracked things and spell lists are moving to `this$0.dao.save(...)`. This loader should go through the same dao path, so its result becomes whatever `save` returns for the `Health`, still boxed as a `Long`. That means `save` needs to return a long here, and `dao` must be reachable on `TrackedThingsViewModel`; I still need to check both. The class Javadoc and the inline comment still say "count", so they probably want a look afterwards.

The Kotlin wrappers call these lambdas through `runTask`, which casts the job to `Function2<Any?, Any?, Any?>`. Declaring the class as `Function2<Object, Object, Object>` instead of the raw `Function2` lines it up with that cast and with the other loaders. A test should run the loader through its Kotlin wrapper with a `Health`, then check that the dao received the save and that the returned `Long` equals the dao's result.